Clean up needless noise in the rule observer's Timber logging. The calls wrap their single argument in an explicit `new Object[]{...}` array, which the varargs signature already handles. This clutters the code and draws linter warnings. Logging output should stay exactly the same.

In `RuleCreatedObserver`, both `onError` and the success path log through `Timber.tag("CreateScriptActivity")` with a format string and a hand-built `Object[]` holding one value: the exception message in one case and the returned `JsonObject` in the other. Timber's `e` and `i` take varargs, so the compiler builds that array anyway. The explicit wrapping is redundant, and IDEs flag it. Passing the value directly gives the same formatted message. I keep the tag, the format strings, the order of dismissing the progress dialog and showing the toast, and the rest of the flow unchanged.

The same sweep covers `RuleEditedObserver`, which has an identical `onError` call. It also covers other small redundancies elsewhere: a needless cast, temporaries returned right away, and a pre-declared local. One edge case matters. If `e.getMessage()` is null, passing it bare as a lone varargs argument still yields a one-element array, because the parameter type is an array of Object and the call is not a bare null literal. So "null" is still logged. A test, if any, only needs to confirm the log text is unchanged.